Resource references across the onboarding and settings code go through a mix of per-file import aliases such as DeviceSetupStringIds, GlobalStrings, StringResource, StringResourceIds2 and DimenRes. Every file names the same thing differently, which makes the code harder to read and grep. Resource access should follow one plain, consistent convention everywhere.

Right now ConnectingToWifiViewModel imports com.daldevio.homeonboarding.R.string under the alias DeviceSetupStringIds. It uses that alias to fetch connecting_to_wifi_connecting_header, which it passes as the service-started message. Other files alias the base module's R.string as GlobalStrings, StringResource or StringResourceIds2, and one screen aliases base's R.dimen as DimenRes. None of this is wrong at runtime. It just adds a different name per file for the same thing. I could pick one shared alias, but importing the module's R directly and writing R.string.x or R.dimen.x is the convention Android developers already read without thinking. It also needs no naming agreement.

In this file the change is mechanical: swap the import and qualify the single getString call. The resource id stays the same, so behaviour should not change. The compose screen needs more care. Its dimens used to come from com.daldevio.base.R but will now resolve through com.daldevio.homeonboarding.R. I need to check that padding_small, padding_normal and padding_large are actually reachable there, probably through non-transitive R classes being off. A full compile across all touched modules is the real test.